Several UI tests each lay out a RecyclerView by hand with the same pair of measure and layout calls at a 1080-pixel screen width, copied from test to test. This duplication is noisy and easy to get wrong. The tests should share one way to lay out a list at a given height.

Right now ContactsActivityTest lays out the path list (recv_title) itself before tapping its first node. It measures at EXACTLY 1080 by 200, then calls layout(0, 0, 1080, 200). That is the only reason it imports android.view.View. The same two lines are repeated in ChatListFragmentTest, PickerTest, ChatRoomActivityTest and inside ImCase.row, with heights of 1920 and 4000. The width is always 1080. I'll put one static helper in ImCase that takes the view and a height and fixes the width at 1080, matching a screen. Every test already extends ImCase, so that is the natural home. A separate utility class would only add another import.

Here the call becomes layOut(path, 200), and the View import goes away because nothing else in the file uses it. The other test files still use View for rows and visibility checks, so their imports stay. Behaviour has to stay identical: same specs, same bounds. The existing tests passing unchanged is the check.